The introspection class for the `UpdateBackendDetails` builder in the network load balancer model does not compile. Wherever it refers to the nested method-reference type of `AbstractInitializableBeanIntrospection`, it writes the name with a dollar sign (`AbstractInitializableBeanIntrospection$BeanMethodRef`), and javac does not resolve that to the nested class. Sibling introspection classes for the same model package have the same problem. This class needs to build again with its existing method metadata unchanged, so the builder's methods (build, weight, isBackup, isDrain, isOffline, copy) can be introspected at runtime.

The class `$com_oracle_bmc_networkloadbalancer_model_UpdateBackendDetails$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array `$METHODS_REFERENCES` filled by calls to private static factories such as `$method$build$metadata()` and `$method$weight$metadata()`. Each factory builds a method reference from an `Argument`, a method name, annotation metadata and an index. Build is 0, then weight 1, isBackup 2, isDrain 3 and isOffline 4. The array's element type, each factory's return type and each `new` expression all spell the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the file imports it under that spelling.

That spelling is the binary name of a nested class. In Java source a nested type has to be written as `Outer.Inner`. A `$` is legal inside an identifier, so javac reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as a single top-level class in `io.micronaut.inject.beans`. No such class exists, so the import fails, and so does every use after it. The fix is to import the enclosing class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears.

I could import the nested type directly and write plain `BeanMethodRef`. Qualifying through the outer class matches what I am doing in the sibling introspection classes, such as the `Listener` and `NetworkLoadBalancer` builders and the `HealthCheckStatus` enum. Those make the same switch for `BeanPropertyRef`, `EnumConstantDynamicRef`, `Serdeable` and `SerdeConfig` members. In two of them the rewrite leaves the same outer import more than once. Java allows a repeated single-type import of the same type, so that should not break the build, though it is worth tidying. Keeping one convention across the package makes the remaining files easier to sweep mechanically.

Several dollar signs must stay as they are. The class's own name contains `$`, but it is a top-level class whose name simply includes that character, so it is fine. Method names like `$method$isDrain$metadata` are ordinary identifiers. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.networkloadbalancer.model.UpdateBackendDetails$Builder"`, are runtime type names and should keep the binary form. The class-literal side of those same calls already uses `UpdateBackendDetails.Builder.class`, which is correct. The `@Generated(service=...)` string should also keep its `$` form. So only type references in code change: the import, the array declaration and initializer, and the factory signatures and constructor calls. The `copy` factory needs the same treatment.

Other files in the package need the same sweep. Model imports written like `HealthCheckResult$HealthCheckStatus` or `NetworkLoadBalancer$Builder` become imports of the outer model class. Their uses then need to be written as `Outer.Inner` too. I should grep the whole introspection package for `import .*\$` and for `\w+\$\w+` in type positions so nothing is left behind.

The main check is that the module compiles. Beyond that, a test should look up the bean introspection for `UpdateBackendDetails.Builder` and assert that its bean methods include build, weight, isBackup, isDrain, isOffline and copy. It should also check that `build` returns `UpdateBackendDetails` and that the setters return the builder. Finally, it should confirm that a round trip through the builder via introspection produces an object with the expected weight and flags. That confirms the indices and metadata still line up after the rename.